This API object no longer builds against the current data-center and HTTP libraries. Their cache-switch property and POST method constant are now named differently. The object should compile again, keep the same caching and request behaviour, and match the other providers in the app.

Today the provider checks `config.isCacheEnabled` in `saveCache` before starting the background write. The `apply` block turns caching on with `dcApiConfig.isCacheEnabled = true` and sets the read strategy to `CACHE_SERVER`. The request builder sets `method = HSHttpMethod.Post`. The libraries now expose the cache switch as `enabled` and the method constant as `post`, so these references probably no longer resolve. The same pattern recurs in other providers, some of which use the `isCacheEnabled()`/`setCacheEnabled()` form, so all of them have to move together.

I could add local extension properties that alias the old names. That would only keep two vocabularies alive, so I'm renaming at each call site instead. I'll keep the accesses qualified, as in `config.enabled` and `dcApiConfig.enabled`, so that inside `apply` the name can't bind to a different `enabled` on the provider or the request builder. A test should confirm three things. With caching on, `saveCache` still writes under the key taken before the launch. The read strategy stays `CACHE_SERVER`. The request still goes out as an unencrypted POST with `FormJson`.